The Bluetooth link class compares platform values against bare integers: the write property bit, GATT connection states, GATT status codes and bond states all appear as literals like 8, 2, 0, 12 and 10. One spot even carries a comment explaining what 2 and 0 mean. This makes the connection and bonding logic hard to read and review, and easy to get wrong when someone edits it. Replace these magic numbers with the named Android framework values they stand for. Behaviour must not change at all. This is a readability cleanup only.

The class talks to a meter over BLE and reacts to several framework callbacks. Today every check against Android values uses raw integers. The write path tests `characteristicProperties & 8` to decide whether a characteristic is writable. `onConnectionStateChange` branches on `newState == 2` and `newState == 0`, with a comment noting these are STATE_CONNECTED and STATE_DISCONNECTED. After connecting, it starts service discovery only if the bond state is 12 or 10. `onDescriptorWrite` and `onServicesDiscovered` treat `status == 0` as success. The bond-state receiver tests `bondState != 10` and then `== 12`.

None of this is wrong. The problem is that a reader has to know, or look up, that 8 is PROPERTY_WRITE, 12 is BOND_BONDED and 10 is BOND_NONE. The comment above the connection-state check is a workaround for that gap, and comments drift out of sync with code more easily than names do. Bond states are the easiest to mix up, because 11, the in-progress state, sits between the other two.

I'll use the framework constants directly. That means `BluetoothGattCharacteristic.PROPERTY_WRITE`, `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, `BluetoothGatt.GATT_SUCCESS`, and `BluetoothDevice.BOND_BONDED` and `BOND_NONE`. I could instead define private constants in the class. That would duplicate values the SDK already publishes and gives no benefit, so the SDK names are the better choice. BluetoothGatt, BluetoothGattCharacteristic and BluetoothDevice are probably already imported, since the class uses those types. BluetoothProfile is not, so I need to add that import.

The values themselves are identical: PROPERTY_WRITE is 8, STATE_CONNECTED is 2, STATE_DISCONNECTED is 0, GATT_SUCCESS is 0, BOND_BONDED is 12 and BOND_NONE is 10. Every comparison therefore evaluates exactly as before. I'll leave the property check's `> 0` form alone rather than change it to `!= 0`. It behaves the same for this bit, and this is not the place to change expressions.

The redundant comment about states 2 and 0 can go, because the names now say the same thing. Another comment still describes bond states with their numbers in parentheses, including 11 for bonding in progress. I'll leave that one in place. It still reads correctly next to the named constants and helps anyone who sees raw values in logs. I'm deliberately not touching any control flow, such as the retry path before the connected check or the disconnect handling.

No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the connect, discover and bond flow should pass unchanged, and a clean compile confirms the import and constant names resolve. If callback tests with mocked states exist, they should keep driving these branches using the same framework constants.